The generated protobuf message adapters, such as HomeCardsResponseData's, don't build cleanly as Java source. Their encode and decode overrides perform writer and reader I/O without declaring java.io.IOException. The redact path also depends on Wire's internal list-redaction helper instead of the message's own adapter. We want these adapters to compile as ordinary Java, with the same encoding, decoding and redaction behavior, so the model classes can be maintained and built directly.

In HomeCardsResponseData's anonymous ProtoAdapter, encode writes the tagged fields and then the unknown-field bytes through ProtoWriter, and decode reads through ProtoReader. Neither override declares a checked exception. In Java, a call that can throw IOException inside a method without a throws clause won't compile, so both overrides need "throws java.io.IOException". That matches what the ProtoAdapter base signatures probably allow, though I still need to check this. The bodies stay as they are: tag order, the repeated homeCardsItem accumulation, and the trailing unknownFields.

In redact, the list argument comes from Internal._redactElements(value.getHomeCardsItem(), HomeFeedItem.ADAPTER). That helper is an internal Wire function, and calling it from Java is fragile. Mapping each element through HomeFeedItem.ADAPTER::redact and collecting into a list gives the same element-wise redaction without relying on the internal API. The other arguments stay the same: mask 6 keeps remainRefreshTime and serverTime, and unknown fields become ByteString.EMPTY.

One difference is worth noting. Collectors.toList gives no guarantee about mutability. The Wire helper probably returns a plain list too, so this is unlikely to matter, but the constructor path in copyWithDefaults should be checked for how it treats the list. The same rewrite applies to Dialog, ConfigInfo, ShopInfo, CategoryHomeResponseData and the other adapters. A test should round-trip encode and decode of a message with several items and unknown fields. It should also confirm that redact keeps item order, redacts each HomeFeedItem, preserves the two string fields and empties unknownFields.